Syncing shopping list products leaves the alias data source open every time it runs, and if syncing throws, the product data source stays open too. This leaks database handles during sync. Both sources should always be released. Separately, converting a list to request pairs should not run concurrently with itself.

The sync method creates a ShoppingListProductDataSource and a ShoppingListAliasDataSource. It then calls syncShoppingListProducts twice, first for server products and then for client products. Afterwards it closes only productDataSource. The alias source is never closed. If either sync call throws, nothing is closed at all. I'll wrap the two sync calls in try/finally and close aliasDataSource and then productDataSource in the finally block. That way both are released on normal exit and on an exception. I still need to check whether the alias data source's close can throw; if it can, the product source would never be closed, and I would nest the closes.

listToPairs builds NameValuePairs from a ShoppingList and can be reached from more than one thread. Making it synchronized serializes those calls on the ListDataSource instance. That is the smallest change that keeps each list's pair conversion from interleaving.

A test should make syncShoppingListProducts throw and check that both data sources end up closed. It should also check that a normal run closes the alias source.